The generated view-binding classes name the third parameter of their static inflate factory just "b". A reader can't tell from the signature whether it means attach-to-parent or something else. Give it a descriptive name in every binding class so the API documents itself, and keep behaviour unchanged.

In this binding, inflate always calls layoutInflater.inflate with attachToRoot set to false, so the parent only supplies layout params. It then calls viewGroup.addView(root) only when the boolean is true, and passes root to bind(). The boolean is named b, and the comments repeat that name. The code works, but the signature gives no hint of meaning. A caller has to read the body to learn that true means "attach to viewGroup," and that true with a null viewGroup throws a NullPointerException. Renaming it to attachToParent fixes that without touching behaviour.

This is a pure rename. The comments that mention b must be updated in the same edit, or they will point at a name that no longer exists. The same parameter appears in many sibling binding classes, so I'll rename it consistently across all of them. Java callers pass arguments by position, so call sites should be unaffected. Existing tests on inflate results, for example attached versus unattached, should still pass unchanged.